Several jail and evidence behaviours in the court service rely on bare numbers written inline: the 10,000 ms cap on jail sleep credit, the sleeping percentage of 101 that stops sleep from skipping the jail night, the 18000-tick midnight the jail world is reset to, and the 250-entry limit on reconstruction evidence, which appears twice. If someone edits one copy and misses the other, or changes the jail world's time check but not the time it resets to, the values drift apart without notice. Each value should be defined once and referred to by name. Behaviour stays the same.

The service currently hardcodes four values. The jail sleep credit path clamps elapsed time with Math.min(10_000L, ...). The jail world setup sets PLAYERS_SLEEPING_PERCENTAGE to 101. forceJailNight calls world.setTime(18000L) whenever JailWorldRules.timeNeedsReset says the time has moved. The evidence reconstruction asks api.caseEntries for 250 entries per block-ledger case, and then limits the merged, sorted stream to 250L. The comments explain the numbers, but nothing ties them to each other or to the rule logic that depends on them.

The riskiest pair is the night time. timeNeedsReset lives in JailWorldRules and probably reasons about the same locked night, so the reset target belongs next to it as a JailWorldRules constant. The same goes for the blocking sleep percentage, which is a jail world rule and not a detail of this service. The other two values only matter inside this service, so I want class-level constants here: one for the elapsed-credit cap and one shared reconstruction limit. Using one name for both 250s is the main point, because the per-case fetch and the final cap are meant to agree. I still need to confirm where each constant is declared and that JailWorldRules really exposes the two world values, since no other file changes.

Types need care. caseEntries probably takes an int, and the stream's limit takes a long. An int constant widens cleanly for limit, but a long constant would not fit caseEntries, so the reconstruction limit should be an int. The elapsed cap feeds Math.min against longs and should be a long. Values stay exactly 10,000, 101, 18000 and 250. The existing comments about "above 100" and "midnight" can stay, since they still describe the values.

This is meant to change no behaviour, so the tests should pin the current numbers. Elapsed credit should be capped at 10,000 ms, and a clock that moves backwards should give 0. The jail world should be set to 101 percent and reset to time 18000. Reconstruction should return at most 250 entries, sorted by timestamp then id, with a blank case reference skipped.